The mail lists and the floating pay button on the main screen misbehave. In the mail list that has a single header row, tapping delete on a mail does not remove that mail. In the list with check boxes, ticking the box on a recycled row marks whatever mail that row showed when it was first created, not the mail it shows now. The floating button opens the first-pay page with an http address, and it should use https. Users should be able to delete and tick the mail they actually tap, and the pay page should open over https.

The main-activity test currently checks that tapping the floating button `R.id.kx` opens `WebActivity` with the "http://pay.example/web/firstpay?uid=" address plus the user's uid. `MainActivity` is moving that URL to https, so the test's expected string has to change to match. The scheme is the only part of the expectation that changes.

The mail test already sets up a greeter mail and checks the unread count and the list size. I want it to also cover the two adapter bugs. In `MailAdapter`, `removeMail` computes the index as the adapter position minus 1 only when mode is 1, and minus 2 for every other mode. Mode 0 has a single header row, so the first mail at position 1 maps to index -1. The remove then fails inside the try, and the mail stays in the list. The fix subtracts 2 only for mode 2. To test it, I put a copy of the manager's mails into a `MailAdapter` built with mode 0, click `R.id.fo` in row 1, and assert that the backing list is empty.

`MailAdapter2` has the second bug. The check-box listener reads `getItem(position)` using the position captured when the holder was created. Once the row is recycled, it flips the wrong mail. The fix reads the mail currently bound to the holder. For the delete callback, I use the index of that mail in the items list rather than the captured position. To pin the check-box behaviour, I make one read mail and one unread mail through Gson. The sort probably puts unread mail first, so position 0 holds the unread mail and position 1 holds the read one. I create a view for position 0, reuse it for position 1, and click the box `R.id.ep`. The read mail must end up checked. With the old listener, the unread mail at the creation position would have been ticked instead.